Ad registration in this activity passes the bare integers 1, 2 and 3 to PRAd to say which ad network each key belongs to. The numbers don't say which network they mean, and nothing ties them to PRAd. Each network should be identified by a name PRAd defines, so the call reads clearly and stays correct across the app's screens.

Right now the activity builds a PRAd on the ad RelativeLayout, calls addAd three times with the literals 1, 2 and 3 paired with PR.AD_ADPOST, PR.AD_ADAM and PR.AD_ADMOB, then calls start. The comment calls these "slots 1 to 3", but other screens show the number is really a network type. MoneyBookActivity registers only ADPOST and ADMOB and still uses 3 for ADMOB, skipping 2. So the integers are network identifiers that happen to be small numbers, and every caller has to remember which is which.

I'm replacing the literals with PRAd.ADPOST_TYPE, PRAd.ADAM_TYPE and PRAd.ADMOB_TYPE. These constants probably need to exist in PRAd with the values 1, 2 and 3, so runtime behaviour stays the same. The same swap applies in VaccinationActivity, MoneyBookDialog, ChildBirthDialog and MoneyBookActivity. The "slots 1 to 3" comment here no longer matches and should be reworded. A check worth adding is that each constant still selects the same network inside PRAd.